Two test classes each have their own private way of opening the full-screen photo viewer from a photo's viewer screen. The steps are duplicated and named inconsistently, and ViewerTest opens it differently, through a separate fullScreen(viewer) intent helper. Tests should share one helper, on the common test base, that opens the full-screen viewer for a given photo position by pressing the viewer's full-screen button.

The shared base AppTest already provides openViewer(position), which clicks a row in the main list and opens PhotoOnlineViewActivity, plus open(expected, intent). PhotoActionsTest has a private openFullScreen(position) that opens the viewer, clicks btn_feature_full_screen, and opens the activity from the viewer's next started intent. ViewerTest has its own private openFullScreen() that uses a fullScreen(viewer) helper to get the intent. It also waits until the first pager page's load_init view is GONE. I move the PhotoActionsTest version onto AppTest as a protected method, since it drives the real button and fits next to openViewer. A base-class helper is simpler than copying it into each subclass.

In ViewerTest, the no-argument private method would clash in intent with the inherited one, so I rename it openLoadedFullScreen. It calls openFullScreen(2) and keeps its wait on load_init. Both of its callers switch to the new name. The fullScreen(viewer) helper may then be unused and needs a look. AppTest needs the FullscreenPhotoActivity import. The existing assertions on pager position 2 and on the feature bar's visibility stay as they are, so they keep checking that the button opens the same photo.